When an ad load fails, the failure message is passed to a helper whose result is thrown away, so it never shows up anywhere useful. A successful load is also logged through a generic call with no level. Failures and successes should both appear in the logs at a proper level, so preloading problems can be diagnosed.

In the failure path of DelegatingHandler, the code calls `pr.code().toString()` and `AdPreloader.describe(pr.message())` as bare statements. Both results are discarded, so the failure reason is probably never recorded. I want the message to reach the log through a helper that writes it and handles odd or null text. I would use that instead of wiring up a new log call here, so the failure path stays short and matches the rest of AdPreloader. The stray `pr.code().toString()` is also a no-op, but I'm leaving it alone for now. After that the logic stays as is: the backoff timestamp, and `shouldSkipNetworkWaterfall` computed from an empty `ads` cache and no other load still in flight.

In the success path, `adPreloader.logger.log(...)` becomes `logger.info(...)`, which gives the onAdLoaded line, with preloadId, response id and price, an explicit level. The AdPreloader side needs a `logSafe` helper and a logger that exposes `info`; I still need to check those. A test should check that a failed load produces a log entry containing the error message, and that onAdLoaded logs at info level.